The binding classes compare and notify with bare integer variable ids such as 63 and 155. If the generated BR id table is renumbered, for example when a layout variable is added, these classes bind the wrong variable or ignore one without any error. The ids should follow the real BR entries, so that binding stays correct when the numbering changes.

In ItemProductTypeBindingImpl, setVariable checks the incoming id against 63 for the selected flag and 155 for the FmrowsBean row. setRow and setSelected also call notifyPropertyChanged with those same numbers. Nothing ties 63 to isSelected or 155 to fmrowsBean except the fact that the table happened to be numbered that way. Once BR shifts, a setVariable call for isSelected could land on setRow and fail the cast, or it could just return false. I will replace each literal with the fully qualified com.ixnemex.huahuayouxuan.BR constant, because some of the other binding classes name it the same way. I leave the branch for id 8 alone here, since I still need to check which BR entry it stands for.

The unboxing behaviour does not change. A null passed for selected still throws NullPointerException. The other Impl classes already have the same swap, and their comments no longer quote the raw numbers. A test should set each variable through setVariable using its BR constant and assert that the call returns true and reaches the right setter. It should also assert that an unknown id returns false.